When a client connects to the port the task server assigns but closes the connection without sending a request line, that port is not reliably released or offered again. The handler should cope with the missing line, free the port, and let the server hand the same port to the next client, which must then get normal service. Otherwise the server slowly runs short of usable ports. Also confirm that the response file is always written in the interface file's own folder.

The listener in `Peticion` accepts a connection and sets `vivo` to false. It then calls `Br.readLine().trim()` outside the `try` that handles errors. If the client disconnects without writing anything, `readLine` probably returns null, and the thread fails before any cleanup or reply. I am moving the `try` up so it also covers the stream setup and the read. Both `PrintWriter`s will use the UTF-8 `OutputStreamWriter`. `vivo` is read from the watchdog thread, so it becomes volatile. The idle check compares `hour>hora`, which misses the wrap from one hour to the next, so it becomes `hour!=hora`.

For the test, `pide` currently asks for a port and uses it in one step. I need to target a port I already hold, so I will split out an overload that takes the port. The new test first loops until a plain connect succeeds, because the listener may not be up yet. It closes the socket without writing, then loops until a `ServerSocket` can bind that port, which shows the port was released. After a short pause it asks for a port again, sends `Informacion_CT` there, and asserts the port is the same one. That last check probably depends on the server reusing the first free port, and I should confirm that. In the existing unknown-task test I will ask for the response in a different folder and assert that the file lands next to the interface file and that the other folder stays empty.